The map lifecycle interface still passes and returns the wrapper type from the local dynamicwrapper package. Other remote map delegates are moving to the standard Google Play services IObjectWrapper. Until this interface matches, the remote map bindings expect different wrapper types, so they should all use the same one.

MapLifecycleDelegate declares onCreateView as taking two dynamicwrapper.ObjectWrapper arguments plus a Bundle and returning that same type. onInflate takes one ObjectWrapper alongside GoogleMapOptions and a Bundle. Elsewhere MapDelegate2's createView already returns a MapLifecycleDelegate, but it now takes com.google.android.gms.dynamic.IObjectWrapper. CameraUpdateDelegate and its proxy also return IObjectWrapper, built through IObjectWrapper.Stub.asInterface. So the lifecycle interface is the piece still bound to the old wrapper. A caller holding an IObjectWrapper from one delegate cannot hand it to onCreateView without some conversion.

I could add adapters between the two wrapper types, but that only keeps two parallel types alive. Changing the import and the two signatures is simpler. Every class that implements MapLifecycleDelegate, probably a proxy that writes and reads binders, and every caller of onCreateView and onInflate will need a look so they compile against IObjectWrapper. A test should check that a binder returned by onCreateView unwraps to an IObjectWrapper and that the arguments go across intact.